SOAPResponse hard-codes XML names as string literals: the bridge namespace URI, and the element names "Trace", "TraceResponse", "Header" and "Mock". Other code in the project probably uses the same names, so copies can drift and a typo would only show up at runtime. These lookups should use the project's shared XML constants, so each name is defined in one place. The behaviour of parsing a response must stay exactly the same.

Right now the SOAPResponse constructor finds the first bridge Trace element with getElementsByTagNameNS, using a literal namespace URI and the local name "Trace". It then copies that element into a new document whose root is "TraceResponse" and detaches it from the response. Later, the code gets the SOAP Header under either the namespace URI it picked or the envelope URI from NamespacesManager. Inside that Header it looks for a bridge "Mock" element, again with the URI and name typed inline. The URI string appears twice in this class, and the same literals probably appear elsewhere. The project already has a tools.XMLConstants class, so I'll import it and use NAMESPACE_URI_BRIDGE, XML_Trace, XML_TraceResponse, XML_Header and XML_Mock instead of the literals.

I'm not adding local constants to SOAPResponse, because that would just create one more copy. Before switching, I still need to check that each constant in XMLConstants holds exactly the value it replaces. That means the URI with no trailing slash and the same letter case for every element name. Otherwise trace extraction or mock detection would quietly find nothing. The control flow stays as it is: the null and length checks, the item(0) calls and the null check on the header. A test should parse a response that contains both a bridge Trace and a Mock in the Header. It should then confirm that the trace document's root is TraceResponse, that the Trace is removed from the response, and that the mock is still found.